The drawing screen keeps its painter helper in a field called casualWaterUtil, and its local bitmaps are called pen, pen3 and bitmap1. These names say nothing about what the values are, which makes the code hard to read. Rename them to describe what they hold and leave behaviour unchanged.

In DrawBaseActivity2, the ScrawlTools instance sits in casualWaterUtil. It stays null until compressed() runs, and onViewClick ignores taps until it is set. The pen bitmaps are decoded from R.drawable.crayon and R.drawable.marker but held in locals named pen3 and pen, so the names don't match the drawable. I'm renaming the field to scrawlTools and each local after the drawable it holds. While I'm in there I'm dropping the casts on findViewById, and in PuzzleSplicingActivity I'm renaming bitmap1 to decoded and collapsing the toast to a single chained call. None of this changes behaviour: the same resources, statuses and colour 0xffadb8bd are used throughout.

The field is package-visible, and the test in DrawBaseActivity2Test reads it directly. It waits for the field to become non-null and pulls the bitmap from it for pixel checks, so every reference there has to follow the rename or the test won't compile. I could add a getter instead, but the test already relies on package access, so a plain rename is the smallest change. The existing draw, erase, stamp and save test, and the early tap on the eraser before the board is measured, should still pass as they are.